The A-share quote fragments and the quote main screens compare QuoteSingleFrag.codeType against a bare 102 and dispatch handler messages on raw numbers like 101 and 106. Nothing says what these values mean, and the same checks are scattered across many fragments, so a reader has to guess that 102 means the SH realtime market and that 101 clears the screen. The code should use named values with the same behaviour, so that each check is readable and all fragments stay in agreement.

Today this fragment decides between realtime and delayed in three places by testing codeType == 102. Those places are message 10001, the time label in handleTime, and the initial mark_t, bid and ask text. It also clears the page and scrolls to the top when message 101 arrives. The numbers mean SH-realtime and clear-all, but only comments say so. Sibling fragments and the main screens (QuoteBmpMainFM, QuoteSsMainFM) send and match the same raw numbers, 101 and 106.

I'll use the named constants QuoteSingleFrag.SH and QuoteSingleFrag.CLEARALL throughout. QuoteSingleFrag already holds the static codeType and mCode, so it's the natural home for these. I prefer this to a per-fragment constant or an enum, because the handler switch needs compile-time int constants and every sender and receiver has to share one definition. SH must still equal 102 and CLEARALL must still equal 101. Otherwise messages sent by the main fragments would stop matching, or the RT/DL choice would flip. 10001 stays literal in this file for now.

The same substitution applies to the queue and quote fragments, both Bmp and Ss. The 106 sends become QuoteSingleFrag.CHANGE_CODE, 7859631 becomes RequestCommand.REFRESH_TIME, and 666666 becomes APIConstants.REFRESH_ONHAND. Each existing value has to be kept exactly, or a handler case will silently stop firing. A check should cover three things: with codeType at SH the RT url and realtime label are used, any other value gives the delayed/SZ path, and a CLEARALL message still resets the screen.